The sample-size helper in BitmapUtil, and the public decodeResource method that calls it, take two integer parameters named as if they were a target width and height. They are actually a minimum side length and a maximum pixel count, and the Javadoc already says so. Callers reading the signature pass real dimensions and get unexpected downsampling. I want the parameter names, and the documentation where needed, to say what the values really mean. The behaviour of the code must stay exactly the same, and no callers need changing.

Today computeSampleSize takes destWidth and destHeight. The Javadoc describes destWidth as the shortest side's target length and destHeight as the maximum number of pixels, with -1 meaning no limit for each. The code matches the Javadoc. It divides width times height by destHeight and takes the ceiling of the square root to get initialSize. It divides each side by destWidth and takes the floor of the smaller result to get roundedSize. So the names contradict the semantics. decodeResource passes its own width and height straight through, so the public API carries the same misleading names. A caller who passes something like 800 and 600 expecting a width and height gets a pixel budget of 600. That budget is tiny and forces heavy downsampling.

I'm choosing to rename rather than change the math to honour width and height. The Javadoc and the -1 handling are built around the min-side and max-pixels meaning, and existing callers probably rely on the current numbers. I'll call the parameters minSideLength and maxNumOfPixels, the names the documentation already implies. I'll update every use inside computeSampleSize, including the -1 sentinel checks and the branch that falls back to initialSize. I'll also rename decodeResource's parameters and its call, and correct the two @param tags. The rename is purely cosmetic, because Java binds arguments by position. Any other callers of decodeResource in the project still deserve a look to check that the values they pass fit the clarified meaning.

In ExifRotator.createBitmapSafely I'm also renaming the local oldBitmap to bitmap, since it holds the newly created bitmap. There is no behaviour change there either. A test should pin down that sample sizes stay the same for representative inputs. That includes both limits set to -1 giving 1, only maxNumOfPixels given, and only minSideLength given.